The summary screens report one record too many when a query returns no rows: the footer count shows "1" instead of "0" because the count is worked out from the last row index. The count should equal the rows actually read, and averages on an empty reply should still show "0.00" rather than failing.

Right now SumRecord is set to the loop index i on each row, so it ends at the last index. The footer then shows SumRecord + 1. For five rows that gives 5. When the reply is empty, the loop never runs and SumRecord keeps its starting value, probably 0, so the screen still shows 1. Here the same SumRecord + 1 is also stored in the local sumrecord. I change the loop to store i + 1, so SumRecord becomes a true count, and I display it directly. I make the same change on every screen that uses this pattern.

I can't just reuse SumRecord as the divisor, because a real count of zero would then reach the averages. So sumrecord becomes Math.max(SumRecord, 1). It equals the count whenever there are rows, which keeps the averages unchanged, and on an empty reply the averages come out as "0.00". A test should check that an empty reply shows a count of "0" with "0.00" averages, and that a reply of n rows shows "n" with the same averages as before.